In OrderHistory, the API-level checks in the circular-animation end callbacks compare the SDK version against a bare 21. Readers have to remember which release that number means. The checks should name the Lollipop version code instead, with no change in behaviour.

OrderHistory has two CircularAnim end listeners, one before opening AllCategories and one before opening SearchProduct. Each one tests Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation. The literal works, but it hides why the guard exists: scene transitions arrived in Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison exactly as it is and makes the intent readable. Lint also recognises that form more easily. I'm not adding a helper method or a new constant, because the framework constant already says what is meant.

This goes with similar tidying elsewhere, like MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0. I'm leaving the options object as it is, assigned and then unused, since that is outside this cleanup. No new test is needed. Behaviour on API 20 and on API 21 should be the same as before, on both sides of the boundary.